The factory classes generated for JaMapperModule perform their null check on provided mappers through a project-local helper (checks.NullChecks, and in one place provision.ProvisionChecks). They should use the null-check utility that ships with Dagger's runtime instead, so that the factories depend only on Dagger itself.

Right now this factory's static provideJaDepartureSuggestRemote2ModuleMapper calls instance.provideJaDepartureSuggestRemote2ModuleMapper with the JaProvinceInfoRemote2ModuleMapper argument. It passes the result through NullChecks.checkNotNull, which is imported from checks. The other JaMapperModule factories follow the same pattern, and one of them uses ProvisionChecks.checkNotNullFromProvides instead. Dagger's own dagger.internal.Preconditions has a checkNotNull method, and the factories already import other classes from dagger.internal. So the cleanest fix is to swap the import and the qualifier and leave the rest of the file alone. Writing a null check inline in each factory would be the other option, but it would only multiply the custom logic.

The same swap has to happen in every JaMapperModule factory. For the factory that uses checkNotNullFromProvides, I keep that method name and change only the class. I also need to search the project for any other users of NullChecks and ProvisionChecks before those helpers are retired. Null handling should not change. A test should confirm that each factory still returns the mapper when the module returns one, and still throws when the module returns null.